The error-wrapping helper that every catch block calls is named `ErrorWrapper.wrap`. The name is vague. It doesn't say that the call takes a caught RuntimeException plus a context string and produces the exception that gets rethrown. Call sites should use a name that says this plainly, and the naming should be the same throughout the codebase.

Each method in this class catches RuntimeException and rethrows whatever `ErrorWrapper.wrap` returns. The second argument is a short tag such as "tq.<init>(" or "tq.adb(". The same pattern appears in DefaultTilePanel, CheckedTilePanel, FogMode, MapLocation, SceneLoader, SceneObjectCache and ObjectRegion. So renaming the helper to `wrapError` is not a change to one file. Every caller has to switch in the same step, or the build breaks. I rename the method itself rather than adding a second name that delegates to the old one. Keeping two names would leave the naming split, which is exactly what this is meant to fix. The `ErrorWrapper` class has other members, such as `updateNames`, and those stay as they are.

Nothing about behaviour changes. The arguments are the same, the context strings are the same text, and each catch block still catches RuntimeException and throws the returned value. I still need to search the wider project, and anything that calls it by reflection, for leftover uses of `wrap`. A clean compile is the main check. A small test could throw inside one of these methods and assert that the rethrown exception still carries its context tag, for example "tq.m(".